The Average lesson (row 3) marks some answers that disagree with their own explanations. In Q1, the explanation says 19 of the 20 numbers may be positive, which only option D fits. In Q54, the explanation arrives at 33 < n < 42. The marked answers should match what the explanations conclude, so learners aren't misled.

The Average lesson text that row 3 shows in textViewWithScroll has at least two questions where the "Answer:" line doesn't follow from the working. In Q1, the explanation allows 19 of the 20 numbers to be positive, and no option but "D) none of these" gives that, yet the marked answer is different. In Q54, the explanation ends at the range 33 < n < 42, and the options as they stand probably don't state that range as a distinct answer. So I fix the lesson content itself, probably in a resource or asset file elsewhere, rather than the view code. For Q1 the answer becomes D. For Q54 the options become four distinct choices, A) 33, B) 34, C) 33 < n < 42 and D) None of these, with C marked.

The test opens row 3, reads the scroll view's text and checks exact substrings. Each substring includes the last option line, the blank line, the answer line and the trailing newline, so it pins the option wording, the formatting and the marked letter together. I should check that the edited text keeps the same layout and spacing, because the assertions depend on those exact line breaks.